Several Robolectric tests each carry their own copy of the same blocking-POST boilerplate. Each copy builds an AsyncHttpClient, attaches a TextHttpResponseHandler that stores the reply in an AtomicReference, and then polls BackendRule.waitUntil. The copies have drifted apart. On failure one stores an empty string, another "failed " plus the exception, and another a fake status JSON. The task is to give these tests one shared way to post form params to the fake backend and get the body back as a plain string. The tests should read as what they check and should all fail the same way when a call does not succeed.

Right now the follow helper in this job test logs the user in if there is no token yet and fills a RequestParams with token, uid, rid and type. It then fires an async post to userInfo/addUserFollow, with the handler putting the response or "" into an AtomicReference, waits on BackendRule.waitUntil until the reference is set, and asserts the body contains "1001". That is six lines of plumbing around a one-line intent. The same block appears in MeSettingsRulesTest, LoginRulesTest, MeRulesTest, ClassLabelTest and ProfileRulesTest, some with a slightly different failure value.

I plan to move this into a shared static Http.post(url, params) in the testing package, beside Session. It returns the response body, and callers keep only their params and assertions. ClassLabelTest posts with no params, so the helper has to accept null. I am choosing a plain static utility over another method on BackendRule because the tests already lean on BackendRule for the rule itself. Keeping the HTTP call separate lets the login test and others use it directly. The cost is one failure convention where there used to be several. The error text in an assertion message may change, and MeRulesTest used to fake a JSON status on failure, so that test's behaviour on failure probably shifts. That seems acceptable for tests.

In this file I drop the AsyncHttpClient, TextHttpResponseHandler, AtomicReference and Header imports and add the Http import. BackendRule stays imported because other code here still uses it. The existing assertion still pins the point: the follow endpoint must answer with status "1001", and the body doubles as the failure message. The helper still has to wait for the async reply the way the old code did. It also needs to return something non-null on failure, so answer.contains cannot throw a NullPointerException.